In the concerns list, recycled rows show stale decorations. A user who has no head frame can appear with another user's avatar frame, and a user with no title list can show another user's title badges. Each row should show only its own frame and titles, and show none when the item has none.

Right now the binding method in ConcernsAdapter loads the head frame into iv_post_topic_head_frame only when getHead_frame() is non-null. The ll_post_topic_label_container is cleared with removeAllViews() only inside the branch where getTitle_list() is non-null. Because BaseQuickAdapter recycles view holders, a holder that earlier showed a framed, titled user keeps that image and those title views when it is rebound to an item without them. The existing comment even says the frame is "left as it was". That is the cause of the bug.

My fix is to give the null frame case an else branch that calls setImageDrawable(null) on the frame ImageView. I'll also move removeAllViews() ahead of the title-list check so the container is always emptied before titles go in. Hiding the views by changing visibility would also work, but then the non-null paths would have to restore visibility, so clearing the content is simpler. I'll update the comment to match the new behaviour. It probably still needs a look whether a pending image load from BmImageLoader can land on the frame after it has been cleared. A test should bind a framed, titled item and then a bare item to the same holder, and check that the frame drawable is null and the container has no children.